The AppSettings protobuf class depends on a set of helper types with opaque names (ny2, sz2, c03) instead of the standard protobuf-lite runtime. Its dispatch method switches on bare integers with comment labels. Its Builder is an empty class that extends nothing, so it cannot build anything. This makes the message hard to read and hard to maintain, and it cannot be used with the ordinary protobuf-lite APIs. The class should sit directly on the standard protobuf-lite runtime, with named dispatch cases and a Builder that actually works, and its message layout should stay the same.

Right now AppSettings extends ny2 and implements sz2. Its dispatch override, u(int, Object, Object), switches on method - 1, with integer cases labelled only by comments: 0 for is-initialized, 3 for new mutable instance, 4 for new builder, 2 for message info, 5 for default instance. The message-info case builds a c03 from DEFAULT_INSTANCE and the objects array. The static initializer registers the default instance through ny2.t. The nested Builder extends nothing, so returning it from the new-builder case cannot produce a working builder.

The comments say exactly what each case means. Those meanings line up with GeneratedMessageLite's dynamicMethod and its MethodToInvoke values: GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE. So I would rebase the class on GeneratedMessageLite with MessageLiteOrBuilder, and switch on the enum directly. That is cleaner than keeping the integer offset with prettier labels. c03 becomes newMessageInfo, and ny2.t becomes registerDefaultInstance. Builder extends GeneratedMessageLite.Builder<AppSettings, Builder> and gets a private constructor passing DEFAULT_INSTANCE to super. The objects array and the info string stay exactly as they are, because changing them would change how the message parses. Any other MethodToInvoke value still falls to the default branch and returns null, as before.

Other code that refers to ny2, sz2 or c03 for this message needs a look, and the protobuf-lite runtime dependency has to be on the build path. Builder's private constructor is fine for the dynamicMethod call from inside the outer class, but any outside code that built a Builder directly will break. A test should build a default AppSettings and round-trip it through toByteArray and parseFrom. It should check that getDefaultInstanceForType returns the registered instance, that isInitialized is true, and that newBuilderForType().build() equals the default instance.